In the check-in filter bottom sheet, tapping Cancel or the back arrow closes the user-selection dialog, but the discarded choices stay in the in-memory user list until the dialog is opened again. Cancelling should undo the selection immediately, so nothing acts on choices the user threw away.

Right now the cancel button and backArrow handlers only set onBackPressed = true (cancel also hides the keyboard) and dismiss the dialog. The existing comment says the rollback from the "temp_oldUserListData" snapshot happens lazily, the next time the dialog opens. Until then, userlist still holds the edited, discarded selection. Anything that reads userlist after the dialog closes, such as the filter chips, a count, or an apply action, probably sees the wrong state, though I still need to confirm which readers do that.

The simplest fix is to reload userlist from CommonUtils.getArrayList("temp_oldUserListData", requireActivity()) inside both handlers before dismissing. I keep the flag set so the reopen path behaves as before, and I update the comment to match. Loading twice is harmless because both loads read the same snapshot. I should check whether swiping or tapping outside also dismisses the dialog without going through these handlers. A test should cancel after changing the selection and then assert that userlist matches the snapshot before the dialog is reopened.